The movie home list adapter is hard to follow and no longer fits the rest of the screen. Its banner and row callbacks pass bare integers or an extra row object where the fragment needs the tapped movie or the current banner. The "see all" and clear buttons are wired through opaque listener objects with numeric codes. The slider view holder also expects the adapter to offer a shared view pool that it does not have. I want the callbacks to hand over the actual movie or banner, and the buttons to plainly trigger "see all" and retry, so the home screen builds and behaves predictably.

Right now `MovieListAdapter` declares `onItemClick` as taking an `OperatingItem` plus a `MovieSubject`. `onBannerChange` and `onBannerSelected` take an `Int`, and the two banner click callbacks take a `BannerItem` with an index. It also holds a `bannerDiff` field built from an unclearly named helper. In bind, the slider adapter is typed as `ComposeCapture`. Before assigning new banners it calls `DiffCalculator.calculateDiff` with a `ListDiffCallback` and never uses the result. The real update is the direct `items` assignment followed by the observer notification inside `synchronized(imageAdapter)`. The retry button uses `ViewClickListener(owner, 11)` and the clear-all icon uses `ItemClickListener3(3, owner, item)`, so what a tap does depends on magic numbers.

What forces the change is `MovieSliderViewHolder`. It already calls `adapter.recycledViewPool` so the row lists can share views, and it now reports banner changes by resolving the slider position to a `BannerItem?`. The adapter has no such pool, and its `onBannerChange` type does not match. The fragment side wants subjects rather than indices too. So I'm retyping the callbacks: `onItemClick` and the two banner clicks take `(MovieSubject, Int)`, `onBannerChange` takes `BannerItem?`, and `onBannerSelected` takes a `MovieSubject`. The unused `bannerDiff` gives way to a single `RecyclerView.RecycledViewPool`. The slider adapter field becomes `BannerState`.

I'm dropping the discarded diff calculation rather than wiring its result in. The code already skips work when `imageAdapter.items == newItems` and notifies through the observer under the lock, and that path stays as it is. For the buttons, lambdas that call `owner.onBannerRetry?.invoke()` and `owner.onSeeAll(item)` say exactly what they do. The safe call keeps a null `onBannerRetry` harmless. The visibility logic for the recent and non-recent cases is unchanged.

Callers in `MovieFragment` and the holder's int-coded event dispatch for the row and slider still need a look, so every use matches the new signatures. A test should check four things. Tapping the retry button on a recent row invokes `onBannerRetry`. Tapping the clear-all icon passes that row's `OperatingItem` to `onSeeAll`. Every row holder gets the same pool instance. `onBannerChange` receives the banner at position modulo the item count, and null when the list is empty.